Some group-message handling code uses numbered throwaway names such as groupMessage1 and messages1. In saveIfNewer, for example, the stored row and the incoming message are easy to mix up. Rename these locals so their roles are clear, with no change in behaviour.

In saveIfNewer, the row found by findByUuidAndUser for the incoming uuid and sender is held in groupMessage1. The method saves when that local is null or when its timestamp is strictly smaller than the incoming one. An equal timestamp keeps the stored row, as the doc comment says. Because the local's name differs from the parameter groupMessage only by a trailing digit, the comparison is easy to misread as going the wrong way. I'll call it storedMessage. The null check and the strict less-than stay exactly as they are, and so does the empty-uuid branch below them.

The splash code that resets translate status has the same habit with messages1, which holds group messages next to a separate user-message list. I'll rename it groupMessages in the null check, the loop and the updateAll call. Nothing else should change. A test should still confirm that an equal timestamp does not overwrite the stored row and that a newer one does.